When a product element carries both a wap detail URL and an explicit share URL, the share URL can be overwritten by the detail URL, depending on order. The explicit share URL should always win. The detail URL should serve as a fallback only when no share URL is given.

In CWebProduct's content handling, case 7 stores the content with setWap_detail_url and then falls through into case 27, which calls setShareUrl. So every wap detail URL also becomes the share URL. If the real share URL (type 27) arrives first and the detail URL arrives after it, the fallthrough silently replaces the real share URL with the detail URL. The fallback itself is wanted. What is missing is any memory of whether an explicit share URL was already set.

I keep the fallthrough and add a per-instance boolean. Case 27 sets it when type is 27, and case 7 breaks early when it is already set. This works for both orders. When 27 comes first, the flag blocks the later overwrite. When 27 comes second, it simply replaces the fallback value. Checking whether getShareUrl is non-null would not work, because the fallback itself fills that field. The flag lives on the element instance, so it starts false for each product, assuming one instance is created per product. A test should feed both orders and check that the share URL equals the type-27 content. It should also cover a detail URL alone, where the share URL should equal the detail URL.